The app code carries hooks that exist only so the Robolectric tests can run. The swipe-menu list exposes methods for looking up a row and opening its menu from outside, and the Application's start-up wipes the cached database handle and tears down an already-initialised image loader. These paths never run on a real device, but they let the tests skip the real gestures and the real process lifecycle. I want that code removed from the app and the tests kept isolated from one another. The tests should open menus with real swipes, and pictures the app saves should land in a gallery the tests can inspect.

Today the test base class runs `newProcess()` from its `@Before` method. That method only nulls the static `mScorePopupWindow` and `mSharePopupWindow` fields by reflection. The other per-process state is handled inside the app. `MyApplication.onCreate` sets `dbUtils` to null, and `initImageLoader` checks `isInited()` and destroys the loader before calling init again. Both exist because Robolectric builds a fresh Application for each test in the same JVM, while statics survive from one test to the next. On a phone the process dies and none of this is needed. I am taking those guards out of the app, so the harness has to take over their job.

The timing matters. By the time `@Before` runs, Robolectric has already created the Application and `onCreate` has already called `ImageLoader.getInstance().init(...)`. If I destroyed the loader in `@Before`, I would kill the one this test needs, and `dbUtils` could already be in use. So the reset moves to `@After`, and `newProcess()` becomes teardown for the next test. `closeApp` first exits the activities, then destroys the services still running, then clears the process state. That way no service is left holding the download manager after it goes. The reset nulls the two popups, `MyApplication.dbUtils` and `DownloadService.downloadManager`, then destroys the image loader. The download manager is static too, and it probably holds the database or context of the previous Application, so it belongs in the same reset. The reflection means `closeApp` now has to declare `throws Exception`. Running in `@After` also means the reset happens even when a test fails part way. Calling `destroy()` on the very first teardown should find an initialised loader, but it is worth checking that it is harmless when nothing was inited.

For the list, `XListView.getMenuLayout` and `openMenu` are going away, and `closeMenu` becomes private again. `openMenu` set the row open directly, bypassing the touch handling a user actually goes through. The tests should drive the real gesture instead. `AccountTest` already has a private `swipeDelete` that feeds a down, moves and an up across a row, then asserts the row is open. I am lifting that into the base class in two parts. One helper finds the row at an adapter position: the child at position plus header count minus first visible position, cast to `SwipeMenuLayout`. The other performs the swipe, asserts the row is open and returns the menu's first button. Callers decide whether to read the button or tap it, which covers both the delete in `AccountTest` and the "不感兴趣" check in `MainFeedTest`. The row lookup drops the old instanceof check, so a child that is not a `SwipeMenuLayout` will now fail loudly on the cast. That is fine for a test.

Pictures the app saves go through the media content provider. To have somewhere for them to land that the tests can read back, I register a gallery provider under the `media` authority in `@Before`. Robolectric likely clears registered providers between tests, so registering each time with a new instance per test object is right.

Beyond this class, `MyApplication.onCreate` and `initImageLoader` lose their reset code. `XListView` loses its public helpers. `AccountTest` and `MainFeedTest` switch from `getMenuLayout`/`openMenu` to the shared helpers and drop imports they no longer use. `MainFeedTest` keeps a local `row(int)` that delegates to the shared one.

The tests should pin down several things. A second test in the same run starts with a fresh database and image loader rather than leftovers from the first. A real swipe, not a direct call, leaves the row open and exposes its button. Saving a picture produces an entry in the gallery.